The add/edit shop staff screen still talks to the backend over plain http. Saving a new staff member, updating one, loading the organization list, loading the selectable roles and uploading a staff photo all send requests to the http form of the API address. The backend is meant to be reached over https now, and other screens are being moved over as well. These staff requests should use the https scheme on the same host, port and paths, so this screen keeps working and matches the rest of the app.

Right now the staff presenter builds every request from a hardcoded address that starts with http. There are five of them: updateShopUser and saveShopUser go through HttpHelper.httpPostJson, and so do listSelectOrg and listSelectRoleByUserType. The photo upload to the file upload endpoint goes through HttpHelper.uploadFileByPath. Each literal carries the same host and port 8901 and the same mclz/api prefix. Only the path at the end differs.

The need is simple. The backend is to be reached over https, and the rest of the app is moving over at the same time. The other staff presenter built on ApiInterface, the supplier editor and the room editor are all getting the same scheme change. If this file keeps the http literals, this one screen would be the odd one out. It would probably fail too, once the server or the platform's cleartext policy stops accepting plain http. So each of the five literals here needs https in place of http, with the host, port and path left exactly as they are.

I could pull the base address into one shared constant, or lean on a base URL inside HttpHelper. That would stop this kind of edit from touching dozens of call sites. But every presenter in the project writes the full address inline. Bringing in a new abstraction in just this file would make it inconsistent with its neighbours, and it would turn a mechanical scheme switch into a refactor. I'll keep the edit to the scheme only and leave any centralising for a separate piece of work. The callbacks, the params maps and the success messages stay untouched.

There are edge cases I can't settle from this file. The port stays 8901, so the server has to terminate TLS on that port. If it serves https on a different port, every one of these calls will fail with a connection or handshake error instead of an HTTP error. The host is a bare IP address, so the certificate it presents has to cover that address. Otherwise the default trust checks in whatever client HttpHelper wraps will reject it. I still need to look at how HttpHelper and its upload path configure the underlying client, and at whether any network configuration pins a cleartext exception for this host. I also need to grep the project for any remaining http literals pointing at the same backend, since more files are changing than the ones I've been reading.

For testing, the main thing to pin down is that each of the five calls targets the https scheme, with the host, port 8901 and endpoint path byte-for-byte unchanged. A typo in a path during this kind of edit would be silent until runtime. A quick manual run on a device against the backend should also cover the full flow: load orgs, load roles, upload a photo, save, then edit. That confirms the handshake succeeds and the success callbacks fire with the same messages as before.